In UiActionRunnable, the branches that receive loaded questions for the commonly-asked screen and for the wrong-question collection screen hold those questions in locals with opaque numbered names. Because of this, a reader cannot tell which list belongs to which screen, and the comments nearby refer to "each loaded question" with no name to connect them to. I want these locals to have names that say what they hold: the commonly-asked questions in one branch and the wrong questions in the other. Behaviour must not change. This is a readability cleanup, so that later work on these branches is less error-prone.

In run(), case 7 casts the argument to a List<Question> called list2, and case 10 casts it to one called list3. Each branch then does the same work. If the list is null or empty, it resets the progress views on its activity and returns. Otherwise it clears setUserAnswer and setAnswered on every question and appends the batch to the activity's questions. Case 10 also stores the batch size in wrongCount. Both then write "/" plus the size of the activity's whole questions list into totalCountView. The logic is fine. The only problem is that the names carry no meaning, and the numbers suggest a list1 somewhere, so a reader goes looking for a relation between the lists that does not exist.

I am naming the locals after their content: commonlyQuestions for the CommonlyActivity branch and wrongQuestions for the WrongQuestionCollectionActivity branch. The code also suggests a different fix, which is to merge the two nearly identical loops into one shared helper. I am not doing that here. The branches differ in the wrongCount assignment and in what comes after the total count, and a purely mechanical rename keeps this step easy to review. Both names are new within the switch. Each case declares its own typed locals (textView and textView2, arrayList and arrayList2), and no other local is called commonlyQuestions or wrongQuestions, so there is no clash. I do have to rename every use inside each branch: the null and empty check, the for loop, addAll, and in case 10 the size() call that feeds wrongCount.

Nothing else in the file needs to change, and the existing comments stay accurate. There is nothing new for a test to check beyond what already holds. Loading 5 questions on top of 10 should still show "/15". In case 10, wrongCount should still equal the size of the batch only. A null or empty argument should still only reset the progress views.